Some local variables and parameters are named in misleading or nonstandard ways. In the update checker, a dialog builder is named as if it were a dialog and carries an `m` prefix. Others are an uppercase parameter and an `mStartActivity` intent. These names confuse readers, so they should follow normal Java conventions.

In `showUpdateDialog`, the local `AlertDialog.Builder` is called `mDialog`. The `m` prefix usually marks a member field, and "Dialog" suggests it is the dialog itself. The real dialog is produced later by `create()` and stored in `dialog`. So a reader sees `mDialog` next to `dialog` and has to work out which one is which. Renaming the builder to `builder` makes its role clear and removes the near-duplicate name. I keep `dialog` as it is because it already describes the created `AlertDialog` correctly.

This is a pure rename inside one method: the declaration, the `setView` call and the `create()` call. Behaviour does not change, and there are no edge cases beyond making sure no other reference to `mDialog` remains in the method. The same cleanup goes along in `ProfilePagerAdapter`, where the `Count` parameter and its doc comment become `count`, and in `ProfileActivity.restartApp`, where the intent becomes `intent`. A compile plus opening the update dialog is enough to check it.